The group confirm screen, used both to create a new group chat and to edit an existing one, is hard to read and maintain. Its task chaining, image loading and logging go through helpers with opaque names like bx, bz and aeb, and single-letter methods. The injection call is named showKillSwitchDialog even though it only supplies dependencies. Neighbouring screens are moving to readable library APIs, and this screen should do the same and stay in step with the renamed activity and adapter members. Nothing the user sees should change, whether creating, editing, picking an avatar or the title shown.

Right now this fragment chains its async work through types whose names say nothing. Each callback is a bx with a then(bz) method. Steps are attached with .b(...) and .c(...), and the result is read with f(). A bare bz.c is passed wherever a callback touches views. The avatar is loaded through aeb.a(activity).a(url).a().b(new aew[]{...}).a(mAvatar), and logging goes through Logger2.debug. None of this is wrong as behaviour. But a reader can't tell what .b means versus .c, or whether a callback runs on the UI thread. The injection entry point, showKillSwitchDialog().inject(this), actively misleads.

The sibling fragments are being moved to bolts Continuation and Task, Timber and named accessors, for example getCreateChatComponent and getForwardComponent. So this fragment has to follow, or it will stop compiling against the renamed activity and adapter members. I'll map each call one-for-one onto its named equivalent: .b becomes continueWithTask, .c becomes onSuccess, f() becomes getResult(), bz.c becomes Task.UI_THREAD_EXECUTOR. The aeb chain becomes Glide.with(...).load(url).dontAnimate().bitmapTransform(...).into(mAvatar), with the pool from Glide.get(context).getBitmapPool(). I don't want adapter wrappers or a local helper layer. The point is to read the real library names directly, and a shim would just bring the indirection back.

The semantics need the most care. In create mode, dismissOnComplete runs through continueWithTask so the loading dialog closes whatever the outcome. The success step must stay onSuccess so it is skipped on failure, and the error reaches handleTaskError at the end. In edit mode the BackPressEvent callback and the image-pick callback both passed bz.c. If I map that to anything but the UI-thread executor, updateAvatar would touch mAvatar off the main thread. The null check on the picked result must stay, because a cancelled pick leaves avatarUri and the shown image untouched. Timber.d accepts the same %s format arguments that Logger2.debug was given, so the log messages keep their meaning.

Several names outside this file have to line up. CreateChatActivity must expose getCreateChatComponent(). The activity's title setter is now setActionBarTitle, and the base adapter's abstract factory is now createItemViewHolder, so MemberAdapter's override has to match or it fails to compile. The URL helper I call is DateFormatter.resolveUrl. That name is unclear for something that resolves picture URIs, so I still need to look and confirm it does the same resolution the old call did. Likewise AvatarTransformation's constructor probably takes a BitmapPool, and I should check that too.

Edge cases stay as they are. In create mode, updateAvatar runs only after a pick, so chat is never dereferenced when it's null. In edit mode, when avatarUri is null the stored group picture is used. The padding reset happens only when a URL exists. The group name is still trimmed, and in edit mode it's compared against chat.getName() before deciding which name to send.

A test should pin down a few things. A successful createGroupChat posts a ChatScreenViewBuilder whose Bundle carries "inbox_chat_id" equal to the task result. A failed one skips that post, still dismisses the dialog and reaches the error handler. In edit mode, a successful updateGroupProfile posts BackPressEvent on the main thread. A null image-pick result changes neither avatarUri nor the view. And setupPresenter injects through the create-chat component without throwing.